The notification-icon lookup for the battery-optimisation notification in BatteryOptimizationsUserNotifier still goes through ThemeResolver. Other notification builders use a different helper or calling form for the same attribute-to-resource lookup. This notifier should resolve `applicationNotificationIcon` the same way as the rest of the notification code, so the theme attribute lookup has one consistent entry point.

Right now the battery-optimisation notification sets its small icon with ThemeResolver.getResourceId(R.attr.applicationNotificationIcon). Elsewhere the same lookup is written several ways: ThemeResolver.getResourceId, ThemeResolver.INSTANCE.getResourceId, AttributeManager.getResourceId and AttributeManager.resolveResourceId. I want every notification builder to go through AttributeManager.INSTANCE.getResourceId, the form the Java callers also need, so there is one entry point. The change here is the single icon call. The title, text, channel and intent setup stay exactly as they are. This file probably needs its import switched from ThemeResolver to AttributeManager, as ChatNotificationUtils does. I still need to check that.

The other notifiers get the same change: the OTP SMS notification, push, registration state, pending XMS, group chat, scheduled messages, capabilities and the chat notification utilities. A test should confirm that the built notification's small icon still resolves to the themed applicationNotificationIcon drawable.